Text normalization is supposed to strip symbols and punctuation, but it currently removes almost nothing, so characters like "!", "#" or "¿" survive. Separately, line wrapping sometimes emits an empty line, typically when a word is too long to fit. Both outputs should come out clean.

The normalizer first maps accented characters to ASCII using the original/ascii tables, then calls replaceAll with "[^a-zA-Z0-9] :,\\.". That pattern is one character class followed by the literal sequence " :,." so it only matches that exact run. In practice almost nothing gets stripped. I want a single character class that keeps letters, digits, space, colon, comma, dot and underscore, and drops everything else. I use \p{L} rather than a-zA-Z so that letters the accent table doesn't cover, such as ñ or non-Latin scripts, are kept instead of silently lost. Lowercasing still happens afterwards. A test should check that something like "¡Hola! #1" comes out as "hola 1", assuming "¡" isn't in the mapping table. It should also check that underscores and the listed punctuation stay.

In the wrapper, when a word doesn't fit, the else branch appends lineaActual plus "\n" unconditionally. If lineaActual is still empty, probably because the very first word is longer than the limit, this produces a blank line. I'll skip the append when the builder is empty and still start the new line with the word. The word itself isn't split. A test should confirm there is no leading newline when the first word exceeds the width.